The house list adapters look up text colours through several different in-house helpers. This file calls ColorResolver.resolve, while sibling adapters call ColorResolver.getColor or ContextColors.getColor. Anyone reading or changing these adapters has to work out what each helper does, and the helpers cannot be retired while callers remain. Every colour in these lists should be resolved by the standard AndroidX colour lookup instead. The on-screen result must not change: the price, name and remind-button colours should stay exactly as they are for every auction state and read state.

This adapter's bind code sets text colours in three places. The first is the current price and its unit, which depend on `bean.condition`. A value of 1 means auction in progress and gives `common_cE95634`. A value of 2 means preview and gives `common_1AA447`. Any other value, 0 included, falls into the closed branch and gives `c_666666`. The second is the house name, which is `c_999999` when `bean.is_read == 1` and `c_333333` otherwise. The third is the remind text, which is `c_999999` when `bean.condition >= 3` and `c_c88958` otherwise. Every one of these calls goes through `ColorResolver.resolve(context, id)`.

That helper is the problem. Sibling adapters do the same job with `ColorResolver.getColor` and with a separate `ContextColors.getColor`, so the same operation has at least three spellings across the list screens. Each of them probably wraps a plain colour lookup from the context's resources, but a reader has to check that each time. As long as any adapter still calls them, none can be removed.

I will switch every call to `ContextCompat.getColor(context, id)` and add the `androidx.core.content.ContextCompat` import. I could instead settle on one of the in-house helpers, and `ColorResolver.getColor` already has the most callers. That choice would still leave a project-specific layer in front of something AndroidX already provides. `ContextCompat.getColor` also copes with the API-level difference around `Resources.getColor` losing its theme-free form. It is the call a new maintainer will recognise on sight. For that reason I am moving the sibling adapters in the same pass, including `HouseListAdapter4`, `HouseListAdapter` and `SamePriceHouseAdapter`, rather than touching only this file.

The branching itself stays as it is. The conditions, the icons chosen in each branch, the background drawables and `setVisibility` calls are all unchanged; only the colour lookup expression changes. The behaviour should therefore be identical, as long as `ColorResolver.resolve` really just returned the resolved colour int. I should confirm that it did not apply any tint, alpha or night-mode override before I drop it. `context` must also be non-null at bind time. It already is, since the old helper received the same argument, so nothing new is introduced there.

After the replacement, this file's import of `ColorResolver` is probably unused and should go, though I need to check that nothing else here references it. Once every caller across the project has moved over, `ColorResolver` and `ContextColors` can be deleted. That is a separate step, gated on a search that finds no remaining references. The new import sits after the `java.util` imports, which is out of the usual ordering. It is harmless, but a formatter may move it.

A test should bind rows through this adapter, ideally under Robolectric, and check the resulting text colours against `ContextCompat.getColor` for the expected resource. The cases to cover are condition 1, 2 and 0 for the price and unit, `is_read` 1 versus 0 for the name, and condition 3 versus 2 for the remind text. Condition 0 is worth including explicitly because the comment says it shares the closed-branch grey. Condition 3 is the boundary of `>= 3`, so it pins the remind greying.